The speaker-settings tests each repeat the same walk from the side menu through the device list to the settings screen. They always tap the settings button of the first row, whatever speaker is named. That breaks when the named speaker is not the first entry. The walk should find the named speaker's own row and should live in one place.

Today openSetting in the alarm clock timer test picks the "Porch" row in the side menu, or the device-list entry if that row is missing. It waits for the device list to show "Porch" and then clicks the settingView of devices.getChildAt(0). It does not check that the first child is Porch. SpeakerSetupTest repeats the same steps for "Loft" and also keeps the device-list activity in a field so it can finish it later. I'll move the walk into an AppHost helper that takes the speaker name. The helper finds the row that shows that name with the same text lookup clickRow already uses, split out as a private row helper. It will also compute the position with getPositionForView instead of getFirstVisiblePosition plus the index.

Because the helper will no longer hand back the device-list activity, SpeakerSetupTest needs another way to close it. A finish-everything-above-main helper covers that. longPress can share the same row lookup. The existing tests should still pass. A test worth adding would list the named speaker after another one, to confirm that the named speaker's own settings open.